Fresh-news alerts are currently assembled from scratch inside the background fetch callback, once for every news item that arrives, and this fragment depends on the support library's NotificationCompat to do it. The notification object should instead be prepared once, when the fragment sets up its notification manager. It must still carry the app's small icon, so the platform actually posts it, and the sound the user chose in notify settings.

Today, whenever the fetch callback gets a non-null news item, it adds it to newsList. It then builds a new NotificationCompat notification with the ht_default_notify small icon, the app name as title, the news title as text and auto-cancel. It reads NotifySettings.getNotifySound on every item, stores the built notification in the notification field, and sends message 928 to the handler. I want to create the notification once, right after obtaining the NotificationManager, as a plain Notification. I'll set its icon to R.drawable.ht_default_notify and note in a comment that the platform posts nothing without a small icon. I'll also read the sound setting once, parsing it with Uri.parse and setting notification.sound only when the string is not empty. An empty setting leaves the sound unset. The callback then only adds to the list and signals the handler, and the NotificationCompat import goes away.

This drops the title, text and auto-cancel that the builder used to set. The 928 handler probably needs to fill in the per-item content and flags before calling notify, and that still needs a look. Because the sound is read once at setup, a changed setting only takes effect when the fragment is set up again. A test should check that the prepared notification has the small icon set. It should also check that sound equals the parsed URI when a sound is configured and stays null when the setting is empty.